The mesh settings repository (UPnP, static DNS, network mode and LED handling) is hard to read and maintain. Its signatures and bodies refer to reactive streams, state flows, error codes, access levels and connection states through short, unclear names rather than the library and SDK types they are. The interface it implements also declares return types and parameters that differ from the repository's own. I want the code to use the real, readable type names, and the interface to match what the repository actually returns, with no change in runtime behaviour. That way people can follow and safely change the settings flows.

Today the repository builds every operation as a reactive chain whose type is written as `i_2`. It starts chains with `i_2.F(...)` or `i_2.A(onlineDevices)` and passes `b_2.e()` into the refresh chain before its final `.d` step. It exposes cached LED and advanced-settings state as `d0_2` flows. Failures are wrapped as `c_2(e_2.AN_ERROR_OCCURED.g(), context)`, support checks compare against `j_2.NOT_SUPPORTED`, and the online filter compares against a fully qualified `...entities.i_2.ONLINE`. None of these names says what it is. A reader has to work out from usage that they are an observable, a completable, a state flow, a coded SDK exception, an error-code enum, a cloud access level and a connection state.

The cause is simply that the file imports and refers to these types through names that carry no meaning. The fix is to import the real types and spell them out. Those types are `Observable` and `Completable` from RxJava, `StateFlow` from coroutines, and `CodedException`, `ErrorCode`, `CloudAccessLevel` and `ConnectionState` from the SDK. Each construction site then says what it does: `Observable.just`, `Observable.fromIterable`, `Completable.complete()`, and `ErrorCode.X.code` in place of the unclear `g()` accessor. I keep this a pure renaming of types and factories. The chain operators (`.s`, `.G`, `.Q`, `.K`, `.w`, `.B`, `.c`, `.d`, `.g`, `.i`) keep their current names in this pass. Renaming them too would mean checking every operator's exact semantics, and that deserves its own careful look rather than riding along here.

The interface this class overrides needs the same treatment, and it matters more there. It currently declares `ReactiveSingle<Resource<*>>` returns, a non-null `Device` for `checkDevice` and `fetchDeviceInfo`, and parameter names like `cloud`, `username` and `password` for `login`. That signature does not describe what the repository really does: it takes `useStatic`, `primary` and `secondary` DNS values. I'll change the interface to return `Observable<Resource<Nothing>>` for login, getStatus, setEnabled and refresh, `Observable<Resource<Boolean>>` for checkDevice, and the matching types for fetchDeviceInfo and setNetworkMode. I'll also make `ap: Device?` nullable, because checkDevice explicitly handles a null access point with a DeveloperError. Parameter names will follow the implementation, and the observe methods will return `StateFlow`. The cloud service interface and the secure device repository use the same unclear names, so they get the same mapping. Other callers probably need it as well, which still needs a sweep.

For edge cases, the point is that nothing observable moves. Each in-progress guard still returns an immediate single `Success(null)`: dnsInProgress in login, upnpInProgress in setEnabled, ledUpdating in checkDevice, and the refresh and read guards. A missing master device still yields the default error. A missing mesh id still yields ServerError with the AN_ERROR_OCCURED code. Refresh with no current network still iterates an empty list. I need to confirm that `ErrorCode.X.code` returns the same value the old accessor did, otherwise error codes surfaced to Flutter would shift. Likewise `ConnectionState.ONLINE` and `CloudAccessLevel.NOT_SUPPORTED` must be the same constants the old comparisons used, or the online filter and the hasUpnp/hasDns flags would change meaning.

Widening the interface to a nullable device and `Resource<Nothing>` can ripple into call sites. Any caller that relied on `Resource<*>` or passed a non-null device will still compile. Callers that pattern-matched on a payload type, though, should be checked.

Tests should pin the behaviour, not the names. Login while a DNS write is running emits exactly one `Success(null)`. setNetworkMode without a mesh id emits ServerError carrying the AN_ERROR_OCCURED code. checkDevice with a null device emits DeveloperError and leaves ledUpdating untouched. Refresh only queries ONLINE access points. getStatus with both features NOT_SUPPORTED performs no device param read.